The south sea event screen's click handling is out of step with the shared event layout and the activity's renamed preferences field. The musket message lookup and the share text's surname read no longer match, so the screen breaks. Both should work again, consistent with the other event screens.

Right now the step-1 branch of SouthSeaShareListener writes "南蛮人から火縄銃をもらいました" into a view looked up by R.id.dialog_message. The share branch reads the "myoji" surname from southSeaActivity2.preferences. The other event screens (festival, missionary, noh) now look up the message view as R.id.eventText and reveal R.id.share_button. They also read settings through a field named prefs. This listener already uses share_button, so only the message id and the preferences field name are out of date. I'll point both at eventText and prefs so this listener matches its siblings.

I won't add compatibility lookups or aliases, because that would only hide the mismatch. The step logic stays as it is. Step 1 sets the message, changes the button text to "OK" and makes share_button visible, and every other step leaves for the village. I still need to confirm that the south sea layout defines eventText and that SouthSeaActivity exposes prefs. A test should check that the first tap shows the musket text in eventText. It should also check that the share text starts with "【戦国村3】" and is built from the stored myoji.